Some call sites in the list-row UI call Compose modifier helpers through short, unclear names such as `androidx.compose.foundation.a.d`. That makes the rows hard to read and review. They should call the documented foundation API by its real name, with behaviour left exactly as it is.

In `ClickableTextRow`, the row modifier starts from `SizeKt.FillWholeMaxWidth`. That is passed through `androidx.compose.foundation.a.d(..., false, null, onClick, 7)` and then padded by 16 via `PaddingKt.padding`. The argument shape is probably the clickable entry point: an enabled flag, no label or role, the click lambda, and a defaults mask of 7. A reader has no way to tell that from the name `a.d`. The same call shows up in the movie and series card composables. There and in the EPG list item, `layout.a.d`, `layout.a.l`, `layout.a.k` and `SizeKt.m` also stand in for aspectRatio, padding and width.

I will rename rather than restructure anything. The call becomes `ClickableKt.clickable` with identical arguments, so the modifier chain, the padding, the text style and the restart group all stay the same. The other files get matching renames.

I should check that `ClickableKt.clickable` resolves to the overload with this parameter shape. A UI test should confirm that tapping the row still invokes `onClick` once.